The 4G/Wi‑Fi check in the network state receiver reports true for any connected network, including slower mobile connections such as 3G. It should report true only on Wi‑Fi or LTE. Otherwise behaviour meant only for fast connections also runs on slow ones.

In checkNetWork4G_Wifi, is4G_Wifi starts out true. The connected branch only ever sets it to true again, so any connected network that is neither Wi‑Fi nor matched by the second test still returns true. That second test is also wrong. It compares getType() with 13, but 13 is the LTE subtype value, and getType() returns the network type, not the subtype. So LTE is not what it detects. I'll start the flag at false and check getSubtype() == 13 next to the TYPE_WIFI check. That gives an explicit allow-list: Wi‑Fi or LTE is true, and everything else stays false. This is better than adding more conditions on top of a true default. The comment should also say plainly that only these two count.

Existing receiver tests probably relied on the old permissive default. The test environment's default active network is probably not Wi‑Fi, so I'm adding a @Before that sets a connected TYPE_WIFI network through ShadowNetworkInfo. New cases should check four results: Wi‑Fi is true, a mobile network with LTE subtype is true, a mobile non‑LTE subtype is false, and a null active network is false.